The Java composable helpers in this class (the bookmark editor dialog, the two filter dropdowns and the history/bookmarks tabbed dialog) declare their remembered slot lambdas through a single-type import of the Compose runtime's internal `ComposableLambda`. As the surrounding UI code moves onto the Compose runtime's own lambda-creation entry points, that bare simple name is probably no longer a reliable pointer to the runtime type. Every slot variable here should plainly and unambiguously be typed as the runtime's `ComposableLambda`, so the file resolves cleanly and keeps building, with no change to how any dialog or menu behaves.

Right now the class imports `androidx.compose.runtime.internal.ComposableLambda` at the top. Four methods use that simple name for locals holding the result of `ComposableLambdaFactory.rememberComposableLambda`. The bookmark editor dialog builds `confirmButton`, `dismissButton` and `content`. The tabbed history dialog builds `title` and `content`. The two dropdown helpers each build one menu body, `menuContent` and `panelContent`. Each local is handed straight on to `SkinGalleryComposables.alertDialog` or `CheckableItem.dropdownMenu`. The type only serves as a declaration and is never used for anything else.

The wider work moves callers off project-side wrappers and onto the runtime's own functions. In the Kotlin files, `ComposableLambdas.rememberLambda` and `ComposableLambdas.remember` become `rememberComposableLambda(key, true, block, composer, 54)`, and direct `ComposableBlock(...)` construction becomes `composableLambdaInstance(key, false, block)`. One of the other Java files drops the same import and spells the type out in full. With that shift, the simple name `ComposableLambda` may be ambiguous or may bind to something other than the runtime class. My guess is that a same-named type sits near this code, though I still need to check which one. A single-type import hides that kind of clash quietly, and it only shows up later as a confusing type error.

So I will drop the import and write `androidx.compose.runtime.internal.ComposableLambda` at each declaration. I considered two other options. Declaring the locals with a supertype would loosen what they claim to hold. Renaming or hiding whatever else carries that name would reach outside this file. Full qualification is local, can't change overload resolution, and makes the intended type obvious where it is used. The verbosity is the cost, and it only touches seven declarations.

Nothing else in these methods changes. The lambda keys stay the same: 866347415, -1497494247, 1399194204, -1820340935, -1684654468, 478647741 and 1298924382. The block classes and their arguments stay the same, and so do the `alertDialog` and `dropdownMenu` calls. Those calls keep their `$changed` masks: `dirty >> 6 & 0xe | 0x1b0c30` for the bookmark dialog, `dirty1 >> 6 & 0xe | 0x1b0c30` for the tabbed dialog, `1572918, 60` for both dropdowns, and the `16276` default masks. The comments about shifting onDismiss's change bits into slot 0 stay accurate because that arithmetic is untouched. One edge case needs checking: nothing else in the file may still use the bare name `ComposableLambda`, for example in a cast or a field type. If anything does, removing the import breaks it, so I will search the whole file, not just these hunks. I also want to confirm that `ComposableLambdaFactory.rememberComposableLambda` really returns the runtime type, so the explicit declaration still type-checks.

Elsewhere, the other Java classes that import the same runtime type need the same treatment; `ThemeSettingsContent` already gets it. The Kotlin screens need imports of `rememberComposableLambda` and `composableLambdaInstance` from the runtime's internal package. Those changes are separate files, but they should land together so the build stays consistent.

For testing, the main check is that the project compiles and that every slot local resolves to the runtime class. Beyond that, a UI test should open the bookmark editor dialog and the history/bookmarks dialog and toggle both dropdowns. It should confirm that the confirm, dismiss, title and content slots still render, and that dismiss still routes to onDismiss. Since the keys and masks don't move, recomposition and skipping should behave exactly as before.